Toast calls in this fragment, and in other screens and presenters, pass a bare 0 as the duration argument to ToastUtils.showToast. Elsewhere they wrap the message in a redundant (CharSequence) cast or cast arguments to Context or Object when no cast is needed. The code works, but a reader has to know that 0 means a short toast, and the stray casts are noise. The wanted outcome is that every such call states its duration by the platform's named short-duration value and drops casts that add nothing, with no change to what users see or when they see it.

In this fragment, several user-facing messages go through ToastUtils.showToast with a literal 0 for the duration. These are the permission-denied notice, the copy-download-link confirmation, the "already the latest version" message, the cache-cleared message and the copy-QQ-group confirmation. Separately, the storage permission check passes getActivity() through an explicit (Context) cast into PermissionUtils.hasSelfPermissions. Nothing is broken, but 0 is a magic number whose meaning depends on knowing Android's Toast constants. Presumably getActivity() already satisfies the Context parameter, so the cast adds nothing and only invites the question of why it is there.

The need is readability and consistency. Some presenters in the project, such as the order and order-detail presenters, already pass Toast.LENGTH_SHORT, so the codebase mixes both styles. I'll use Toast.LENGTH_SHORT everywhere. Android defines it as 0, so behavior stays identical. I could add a one-argument convenience overload to ToastUtils, but that touches a shared utility and hides the duration choice. A named constant at each call site is the smallest change that makes intent obvious. It also matches the style the order presenters already use.

To do this here I need to import android.widget.Toast in the fragment. I'll replace the four 0 arguments I listed and the permission-denied one, and drop the (Context) cast in the storage check. The surrounding logic stays as it is, including the offset numbering and the cacheSize reset order after the toast. The same sweep has to reach GetCoinActivity, EventsFragment, ResponseSubscriber and the GetCoin, UserIndex, Notifications, Orders, OrderDetail and Mall presenters. There I remove the (CharSequence) casts on string arguments and the (Object) casts around StringUtils.toInt arguments in the coin arithmetic, and I add the Toast import wherever it is missing. Other files probably follow the same pattern, and a project-wide search for "showToast(" with a trailing ", 0)" and for "(CharSequence)" should find them.

Edge cases are mostly about overload resolution. Removing a (CharSequence) cast is only safe if showToast doesn't have competing overloads that a bare String would now pick differently. The same goes for StringUtils.toInt, whose (Object) casts I'm removing, and for PermissionUtils.hasSelfPermissions with the Context cast gone. Each of those signatures still needs a look before I drop the casts, so that the same method is still chosen. In the GetCoinActivity success message, the parenthesized concatenation simply loses its cast. The string value is unchanged.

There is no functional change to test. The build must compile, and each toast should still appear short and with the same text. A focused check could stub ToastUtils and assert that showPermissionDenied passes Toast.LENGTH_SHORT. More valuable is confirming that the coin sum in showFreeCoin still comes out as an integer addition, for example "100" plus "50" giving "150", once the casts are gone.